The ImageCache constructor names its Context parameter "classref", which misleads readers about what is passed in. It should be named for what it is. This is part of a wider cleanup of confusing or misspelled names across the codebase, and behavior should not change.

ImageCache takes a Context and passes it straight to the AsyncTTLCache super constructor. The capacity arguments come from SystemConfig, defaulting to 1 initial and 200 max. The parameter is called classref, which suggests a class reference rather than an Android Context. I'm renaming it to context, the conventional name. The super call needs the new name too. The capacity lookups stay exactly as they are.

This is a pure rename of a local parameter. Java callers bind constructor arguments by position, not by name, so no call site changes and the public signature is the same. The same cleanup touches other files: the misnamed stream variable in SocializeUtils, tmp in RemoteCachePersistable, and the showSliderProgess misspelling in MainActivity. It needs no new test. I only need to confirm the project still compiles and that image caching behaves as before.